When a user pulls the community tab to refresh and then leaves the home screen before the server answers, the late answer is still handled as if the tab were open: it updates the community list of a fragment that has already left its activity, which can end in a crash. The refresh should simply be dropped once the tab is gone, so nothing is shown late and nothing fails. This needs a regression test that closes the screen between the refresh request and its answer, so the case stays covered.

Today, FamilyGroupChooseFragment asks getCommunityList for the user's communities. On a successful response whose body reports success, it clears mCommunityBeenList and then sets the field to the response's list, then presumably refreshes the adapter and stops the SwipeRefreshLayout. Nothing checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed while the refresh is in flight, the callback still runs on the main looper against a fragment with no activity. Anything it does that needs a context, or that touches views, may then fail or act on views that are gone.

The smallest fix is to add getActivity() != null to the existing success condition. A detached fragment then ignores the answer entirely. I could instead cancel the Retrofit call in onDestroyView or onDetach. That needs the Call to be kept in a field and changes how the API is used, while the guard is local and clearly correct. Checking isAdded() would work as well. getActivity() matches what the later code needs, and a short comment will explain why the check is there. The failure branch probably has the same exposure if it shows a toast. I still need to look at it.

The test has to reproduce the ordering exactly. The existing test pulls to refresh by reflecting mListener out of the SwipeRefreshLayout and calling onRefresh(). I will move that into a helper, refresh(home), that returns the layout, so both tests share it. In the new test I sign in, open the community tab, and wait until the RecyclerView has an adapter, so the first load is done. Then I trigger a refresh and immediately drive the Instrumentation from InstrumentationRegistry through callActivityOnPause, callActivityOnStop and callActivityOnDestroy, without idling the main looper in between.

To be sure the stub server's reply to the tab has actually been delivered before I idle, I send another myCommunities(me) request, which should be answered after the tab's. Then ShadowLooper.idleMainLooper() runs the pending callback. The test passes if nothing throws. This pins down that a late answer to a destroyed tab is dropped quietly. The existing refresh test still checks that a normal refresh leaves exactly one item decoration on the list.